The battery-charge reward dialog no longer compiles. The analytics tracker and the view-visibility helpers now live under the `app.` package. The tracker's old `track` call is gone in favour of `trackDownload`. This dialog needs updating so the module builds again and its click events keep being reported.

BatteryChargeRPDialog still imports `analytics.EventTracker` and `common.setVisible`. Those packages have moved to `app.analytics` and `app.common`, so the imports no longer resolve. In the click handler, both the offline branch and the ad branch call `EventTracker.track(...)` before they dismiss or launch the brand activity, or before they notify the activity and show the ad. That method no longer exists on the tracker. The neighbouring dialogs (the withdraw progress dialogs, WechatLoginRetentionDialog, NoviceGRewardAccountDialog) are being moved the same way: their generic click events go to `trackDownload`. For consistency I map both calls here to `trackDownload`, with the same decoded argument.

I considered aliasing the imports the way some other dialogs do, for example `setVisible as show`. This file already uses the `setVisible` name, so a plain import is enough and nothing else has to change. The branch behaviour itself stays as it is. A check should confirm the file compiles and that each branch still records exactly one event before it acts.